The account screens still type their loading dialog as g.a.a.a_2, a name that says nothing about what it is. That makes the code hard to read and search. We want the student sign-up screen to use the dialog library's readable class name, matching the parent sign-up screen and the prompt presenters. The dialog's behaviour should stay exactly as it is.

In this activity, createAccount gets a loading dialog from DialogUtils.showLoadingDialog and holds it in a variable declared as g.a.a.a_2. It calls setCancellable(false) so that one dialog covers account creation and then login. It passes the same dialog into login, whose parameter is also typed g.a.a.a_2. The name is unclear, and it is written fully qualified right in the code. I will declare both the local variable and the login parameter as MaterialDialog, with one import from me.drakeet.materialdialog.

I could import the short form a_2, but that keeps the meaningless name. The goal is readability, and CreateParentAccountInfoActivity, ParentAccessInfoActivity, BasePromptPresenter, BasePromptLibraryPresenter and ItemController are moving to the same name. DialogUtils.showLoadingDialog has to return a type assignable to MaterialDialog, so its signature still needs a look. Any other caller still using g.a.a.a_2 would also stop compiling against it. Nothing else changes: same calls, same non-cancellable dialog shared by both requests. The check is that the project compiles, and that sign-up still shows one loading dialog from account creation until login ends, which the back button cannot close.